On the coupon floor, a logged-out user's tap on a coupon should start the login flow and then refresh the module. The call that hands the layout's context to `LoginUser.executeLoginRunnable` no longer matches what the login helper expects. It must accept the hosting activity again so this path builds and works.

In the branch where the user is not logged in, `CouponClickListener3` builds a `ModuleRefreshRunnable` and passes `layout.context` straight to `LoginUser.getInstance().executeLoginRunnable`. The login helper probably now wants an `IMyActivity` rather than a plain context, so this call stops compiling. One option is to change the type of the layout's `context` field. That would ripple into every other user of it, including `JDMtaUtils.onClick`, which still takes the context as it is. I prefer to cast to `IMyActivity` only at the login call and leave the rest alone. The sibling listeners, `CouponClickListener` and `CouponClickListener2`, get the same cast and import.

The risk is the cast itself. If the floor is ever inflated in a host that is not an `IMyActivity`, the tap throws a `ClassCastException`. I still need to check which hosts show this floor. A test should pin down two things. First, a logged-out tap starts login with the activity and runs the refresh runnable afterwards. Second, the click is still reported on both branches.